The Wi-Fi calling enablement screen still builds its manager from the old TelreLor status checker and the old package verifier. The rest of the app now uses the TelreLor services helper and the permission checker. This screen should use them too, so it reports status through the same request path and status codes.

Right now `managerLazy` synchronizes on `TelreLorStatusChecker.lock` and builds a `TelreLorStatusChecker(this)`. The file also imports `PackageVerifier`. Elsewhere, `SmfClient` and `WifiCallingHelper` already call `PermissionChecker.findTrustedPackage`. `OAuthUrlTask` imports `PermissionChecker` under the alias `PackageVerifier`. The new `TelreLorService` wraps `SmfClient` and exposes `getStatus`, `checkStatus(token)` and `fetchProvisioning(token)`. So this activity is the odd one out. I swap the manager for `TelreLorService(this)` and guard construction with `TelreLorService.emptyTag`, which is documented as the object that serializes helper construction.

I could rename every `PackageVerifier` reference in this file. Instead I import `PermissionChecker` under the alias `PackageVerifier`, as `OAuthUrlTask` already does. That keeps the remaining call sites untouched. Those sites only compile if `PermissionChecker` has the same members they use, which still needs a check. The same goes for every place that calls methods on `managerLazy`: each must map onto the new class's API.

A test should pin down the status mapping this screen now depends on:
- no reply gives -3;
- error code 5 gives -2;
- error code 6 gives -1;
- any other error, or an empty error list, gives -3;
- a `TelreLor` section without `Status` gives -3.